Dialog callbacks across the app compare the clicked button against bare numbers such as 6 for the confirm button and 8 for cancel. Video players are set up with a literal 0 for the screen mode. Readers have to guess what these numbers mean, and the code breaks quietly if a value ever changes. The callers should refer to the named button and screen-mode values that ConfirmDialog and JZVideoPlayer define, so each reward, delete, exit and playback branch says what it checks. Behaviour must not change.

In this fragment the reward confirmation's onBtClick switches on `case 6` before calling likeReward(gold_num). The recorded-video player calls video_choose.setUp(url, 0, "") in three places: the first URL, the next segment when the state is 3 or 7, and the reset to the start with return_play shown. The 6 is ConfirmDialog's confirm-button code, probably the value of ConfirmDialog.BT_CLICK. The 0 is probably JZVideoPlayer.SCREEN_WINDOW_NORMAL. Nothing in the code says so, and a comment saying "button type 6" does not help.

The same literals appear in many callers: reward and delete dialogs in the lecture and Douyin screens, the group history clear, and the add screens that exit on 8, which is CANCLE_CLICK. So I am replacing them throughout with the constants ConfirmDialog and JZVideoPlayer already expose, and updating the comments that quote the numbers. I'm not adding an enum or a new callback signature to DialogClickImp. That would force every implementation, including the Kotlin ones, to change shape for no behavioural gain. The odd spelling CANCLE_CLICK has to be used as it is. Before relying on the constants, I need to check that BT_CLICK really equals 6, CANCLE_CLICK equals 8 and SCREEN_WINDOW_NORMAL equals 0. If any differ, this becomes a behaviour change.

I'm leaving the player-state checks (3, 7, 1) and the service code 4 alone for now; they deserve the same treatment later. The only test needed is one confirming the behaviour is unchanged. Confirm still rewards and any other button closes the dialog without sending anything. Segments still advance and wrap to the first URL. An empty URL list still leaves the player unset.